In a live room, the chat only ever shows messages sent from this device. The IM facade never actually joins the RongCloud chat room, never sends anything through the client, and never listens for incoming messages. It just loops each sent message back to the local listeners. A viewer therefore never sees what the host or other viewers say, and their own messages never reach anyone else. Chat in a live room should be real. Messages sent go to the joined room, and every message received in that room (from others and from oneself) appears in the room's message list. Leaving a room should actually leave it.

The facade currently records the room id in `joinChatRoom` and clears it in `quitChatRoom`, but the RongCloud client never hears about either. `sendMessage` stamps the current user onto the message if it has none. It then posts to a main-thread `Handler` that hands the message to a copy of the `listeners` list. The class comment says so openly: there is no server connection, so a room's messages are only the ones sent locally. That is why another member's greeting can never show up in a viewer's list.

The fix is to route everything through `RongIMClient`. Joining and quitting call the client's `joinChatRoom` and `quitChatRoom`. `quitChatRoom` only calls the client when a room is actually joined, and then clears the id. Sending becomes `RongIMClient.getInstance().sendMessage(chatRoomId, message)`. It still returns false without a room or a message. Incoming traffic arrives through one `OnReceiveMessageListener`, registered once in `init`, which passes `message.getContent()` to a copy of the listeners and returns true.

I considered keeping the local loopback alongside the real send, but it would show one's own messages twice. The class comment already notes that the SDK shows a sent message in the sender's own list. I'm relying on the client to deliver this user's own messages back through the receive listener as well. That makes the receive path the single source for the list, so the `mainHandler` and the `Looper`/`Handler` imports go away. I'm relying on the client's receive listener being called on the main thread, because listeners touch views. That should be confirmed rather than assumed.

Edge cases follow from this. The listener iterates a snapshot, so listeners that unregister during delivery are safe. A message for another room should not reach the current room's list. I'm leaning on the client's chat-room membership for that, not filtering by target id here, and that is worth verifying. Messages received after quitting should also not appear. Registering the receive listener in `init` means repeated `init` calls simply replace it.

The test should have another user post into the room from outside the app, through the server's chat-room send endpoint. It should assert that "小鹿: 欢迎阿杰" appears in the viewer's message list. A message posted to a neighbouring room id should not appear. The existing checks for the viewer's own entry message and gift should keep passing. Nearby, the watch screen's live-status callback should only show "直播已结束" when the parsed status is 0, rather than unconditionally.